The "book a test" bot card in the consult chat shows stale styling when recycled. A card with no promo text keeps the promo text and colour from whatever card the view last showed. A card with no CTA background colour keeps the previous card's button colour. The CTA icon from an earlier message can load late and land on a different card. A malformed colour string from the server crashes the list. Each card should show only its own data, fall back to the default look when a field is missing or unreadable, and never crash.

Today `bind` only writes the promo view when `promoText` is non-null, and only calls `setTextColor` when `promoTextColor` is present. A recycled holder therefore keeps both the old text and the old colour. The CTA button works the same way: `setBackgroundColor` runs only when `ctaBgColor` is non-empty, so nothing resets it. `Color.parseColor` throws IllegalArgumentException on strings it does not recognise. Both colour calls pass server data straight to it, so one bad value brings the screen down. The Glide request into an anonymous `CustomTarget` is never cancelled, so a slow load from a previous bind can finish after rebinding and set the wrong icon.

My fix is to reset to known defaults on every bind rather than add else branches per field. When the holder is constructed, I capture the promo view's original `textColors` and the button's original `backgroundTintList`. At the start of each bind I clear the promo text and restore that colour, then apply the message's values on top. For the button I switch from `setBackgroundColor` to assigning `backgroundTintList`. A plain background colour has no stored default I can put back, and it would also replace the button's shape drawable. A tint list can simply be set back to the captured default. The parsed colour becomes `ColorStateList.valueOf`, or the default when the value is absent, empty or unparseable.

For parse failures I catch IllegalArgumentException and treat the value as absent, which leaves the default colour in place. For the icon I keep a reference to the target that Glide returns from `into`. On the next bind I clear it through `GlideApp.with(itemView).clear`, which cancels the pending request and triggers `onLoadCleared`, so the placeholder goes in before the new load starts. Nothing outside the holder needs to change.

Tests should bind a card that has promo text, a colour and a CTA colour, then rebind the same holder with a message lacking all three. The promo text should be empty, the text colour back to default and the tint back to default. Colours such as "blue-ish" or "#12" should not throw and should leave defaults. A rebind should also cancel the earlier icon load.